The result codes and checker names that the sync-limit checkers use are being reworked: the old upper-case RESULT_* codes and the getter-style CheckerNames accessors are going away. NetworkLimitChecker still refers to them, so it will stop compiling once they are gone. It needs to use the new names while keeping exactly the same network interception behaviour and pass/fail verdicts.

NetworkLimitChecker takes its moduleName from InterceptChecker.CheckerNames.getNetChecker(). It branches on entity.netType. A value of 0 logs and sets RESULT_NO_NETWORK. A value of 1 sets RESULT_MOBILE_DATA_DISALLOWED only when the module is not "album_dir" and its sync switch state is 2. A value of 3 sets RESULT_NETWORK_DISABLE. The verdict is whether converter.evaluate returns RESULT_SUCCESS. Now that InterceptResult and CheckerNames expose camelCase names, the checker should read CheckerNames.netChecker and set errorLimitNetNotConnect, errorLimitNetNetworktypeMismatch and errorLimitNetDisable, comparing against InterceptResult.success. The same rename applies to the battery, power, power-save, permission, storage, top-screen, fast-charge and one-day checkers. I'll keep the change to a straight rename instead of adding aliases for the old constants, so there is a single naming scheme.

The branch structure stays as it is. netType 2 and any other unlisted value still leave the code untouched, and the "album_dir" exemption is kept. The comments still mention the old RESULT_* names, which is harmless, though they could be updated. I still need to confirm that each new constant carries the same numeric value as the old one it replaces, because callers and the converter probably compare raw codes. A test should check that netType 0, 1 with switch state 2, and 3 each produce the expected code and a false verdict. It should also check that netType 2 and "album_dir" leave the result at success.